Confirming a buy-now order builds a malformed request URL. The action parameter is appended straight after the file extension, so no '?' opens the query string. The server then can't read the item and quantity, and the confirmation screen fails to load.

Today loadOrder builds the WsOrderConfirm URL as server URL, path, extension, then actionItem.actionParam, then the common params. The old comment assumes actionParam opens the query string itself. The related code disagrees: FollowTask and the order list setup both put a "?" after the extension and let the action's parameters follow. A parameter like "&itemId=1&num=1" appended directly therefore probably produces a path such as "WsOrderConfirm.ext&itemId=…" with no query string at all.

I'll insert "?" between the extension and actionParam and rewrite the comment to say actionParam starts with '&'. I won't strip the leading '&' from actionParam. A "?&" is harmless, and it matches the other URLs, which take actionParam as the server sends it. If some caller already sends a leading '?', that would need a look. A test should check that the built URL has exactly one '?' right after the extension, followed by actionParam and then the common params.